The save tab in the emulator menu lists fast saves that come back from the server as a page of results. Each entry carries a name, an index and a time. Today the only parser check is that bad input yields empty results; nothing confirms that a well-formed response is read fully. The save rows are meant to show name, size and time, so every field has to reach the list intact. A normal response should parse with its code, each entry's name and slot index, and the save time as sent.

BaseResult.parseSavePageData is currently only checked against bad input: plain text, a wrong-typed code and a bare array. Each must give code 0 without throwing. The companion parsers are checked the same way, plus a single good case for parseIntData and for GsonUtils.jsonToBean with UserData. So the path that fills the save list from a real server reply, BaseResult wrapping PageData holding a List of FastSaveData, has no positive coverage. The save tab test now expects the row to show name, size and time. If any of those fields, especially time, fails to map from the JSON, the row would probably come up blank without any error.

Rather than write a separate test, I extend the existing parser test and rename it to cover both good and bad input. That keeps the parser checks in one place next to the bad-input loop. The good payload should look like what the server sends: a count, and a results array with two entries. One entry has name "[存档0]", index 0 and a time string. The other has name "[存档3]" and index 3 but no time. The gap in slot numbers matters because index has to come from the data, not from the entry's position in the list. The missing time on the second entry checks that an absent field is tolerated and does not break the parse.

The test should pin down the code of 200, the second entry's name and index, and the first entry's exact time string "2026-12-17 15:43:32". I need imports for FastSaveData, PageData and List. The assertions read the public fields results, name, index and time directly, so those field names on FastSaveData and PageData still need a look to be sure they match.